HttpLoader needs to send proxied requests through a gateway given as host:port, such as "127.0.0.1:8080". Today the app configuration has no way to provide that gateway, so the address would have to be hard-coded. The configuration should expose the proxy setting so it can be changed in the bundled properties file. When the setting is absent, the result should be an empty string rather than null.

AppConfig.loadConfig reads the default properties resource into rawConfig, splits it on newlines, and strips a trailing "\r" from each line. Typed getters such as getPassports then sit on top of lookup. Nothing reads a proxy key yet, so I will add a getter next to the others that returns lookup("channel.proxy"). It will be documented as host:port, and a missing key gives "". I need to check that lookup really returns "" rather than null for an absent key before I promise that in the Javadoc. I am keeping the value as one raw string instead of splitting out host and port here, because HttpLoader owns how the address is used.

The same pass has to follow the project-wide renames. The stream helper calls in loadConfig move from StreamStore to DataReader, with openResource, readAllBytes and closeInput. The split helper moves from StringSplitter.split to TextWrapper.splitText, used both in loadConfig and in getPassports. The call sites in other classes are already moving with that rename. A test should load a config that contains channel.proxy and check the exact string, check "" when the key is absent, and confirm that a line ending in "\r" does not leave a trailing carriage return in the value.